In MagentoManager, the product-list branch picks the list kind by comparing listType against bare numbers (200, 300, 400, 500). These need to line up with the shared list-type codes used elsewhere (new arrivals, featured, best sellers, home deals). That keeps the meaning readable and stops the values from drifting apart.

Right now the branch in MagentoManager checks listType against literal 200, 300, 400 and 500. For each match it pushes a selector (2, 3, 4 or 5) and the category_id onto v. The literals carry no meaning on their own. The callers probably pass codes defined in TalvidexConstants, so if one side changes the branches silently stop matching. I'll compare against TalvidexConstants.NEW_ARRIVAL_PRODUCTS_CODE, FEATURED_PRODUCTS_CODE, BEST_SELLS_PRODUCTS_CODE and HOME_DEALS_PRODUCTS_CODE. That keeps one definition of each code.

I'm leaving the values pushed into v (2 through 5) as they are. They look like arguments to the remote call, not the app's list-type codes, and changing them would change what is sent. I still need to check that each constant really equals the literal it replaces and is an int, so the comparisons match exactly as before. The first branch, above these four, I'm not touching here. A test should confirm that each of the four codes still yields the same selector and category_id pair.